DiagnoseRuleDefinition is moving from the diagnose core rule model package to com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model, so it can be shared beyond this diagnose module. Classes that still import it from the old location will stop compiling. Every consumer should resolve the type at its new home.

This class pulls in DiagnoseHandler, DiagnoseDefinition, DiagnoseJobSchedulerCore and the collection-task relation DAO and entity, and it imports DiagnoseRuleDefinition from com.huawei.nce.anlydiagnoseservice.diagnose.core.rule.model. Once the type lives only under com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model, that import no longer resolves. The fix is to point the import at the new package. I leave DiagnoseDefinition where it is, because it stays in the old package and now imports DiagnoseRuleDefinition across packages itself. I prefer the import change over keeping a copy or a subclass in the old package, because a duplicate type would split the model and lead to mismatched types wherever definitions are passed between classes.

The same import swap is needed in the rule file parser, the scheduler task class and probably other consumers, so I will search the project for the old fully qualified name. Nothing else in this class should change. A compile of the module, plus an existing rule-loading or scheduling test, should show that rule definitions still flow through unchanged.